The gender-select screen animates its selector using update listeners named `b_2` and `c_2`. These names say nothing about which slide each one drives, male or female. The classes should have descriptive names so the animation code reads clearly at the call sites, with no change in behaviour.

In GenderSelectActivity, tapping male while `ivGenderSelector.translationX` is non-zero animates the selector back to 0. The update listener for that is `yb.b_2(this, pannerX, ...)`. Choosing female animates it out to `offsetX`, the selector width plus 14dp, through `yb.c_2`. Both classes are thin subclasses of `GenderSlideListener`. Their doc comments already say which slide each drives, but the names `b_2` and `c_2` don't. I'm renaming them to `MaleSlideListener` and `FemaleSlideListener`, which pair naturally with the existing `MaleAnimEndListener` and `FemaleAnimEndListener`.

This is a rename only. I'm keeping the constructor signatures, including the unused `activity` parameter, so the two call sites here change by name alone and nothing in the animation does. I still need to search the project for any other references to `b_2` or `c_2` so nothing is left dangling, and keep the `yb` qualifier at the call sites. A build succeeding is the main check. A UI test could confirm the selector still ends at 0 and at `offsetX`.